On the spare-part outbound application add screen, the item list has editable fields for requested quantity, use and remarks. When the list scrolls and rows get recycled, text typed into one row turns up in another item's data. Or editing a row updates several items at once. Each recycled row keeps its old text listeners and gains new ones on every bind. The result is wrong quantities, uses or remarks in the submitted application. Typing in a row should update only the item that row is currently showing, however much the list scrolls.

In `convert`, the adapter calls `setListeners`, which does `addTextChangedListener` with a new anonymous `TextWatcher` on three views: `et_ask_number`, `et_use` and `et_remark`. Each watcher captures the `item` it was bound with. `BaseQuickAdapter` reuses view holders, so the same `EditText` is bound many times. Watchers pile up and none is ever removed. When `convert` then sets text on a reused view, or the user types, every old watcher fires as well. Each writes into the item it captured, so data leaks across items, and later `setText` calls during binding also overwrite older items.

The fix is to remove the previous watcher before binding a new one. `EditText` has no "clear all watchers" call, so I need to keep a reference to the watcher I added. The simplest place is the view's own tag. A small `bindWatcher` helper adds the watcher and stores it with `setTag`. A `detachWatcher` helper reads the tag and, if it is a `TextWatcher`, removes it. The detach must run at the very top of `convert`, before any `setText` on these fields, so binding text doesn't trigger the stale watcher. The `instanceof` check covers the first bind, when no tag is set. Keyed tags or a field on the holder would also work. But the plain tag keeps the change local, provided nothing else in the project uses these views' tags. That still needs a check, including the click listener on `et_use`.

A test should bind item A to a holder, rebind the same holder to item B, then type into each field. Only B should change and A should stay untouched. Binding should not alter B's values either.